The helper listener classes used by DynamicDetailActivity3Before carry generic names with a numeric suffix: LikeClickListener2, InputDialogKeyboardListener2, TitleBarScrollListener2 and SharePopupListener2. These names say nothing about which screen they belong to, and they are easy to confuse with similarly named classes elsewhere. They should be renamed so that each name shows it belongs to the dynamic-detail "before" activity, with no change in behavior.

The activity wires four package-private helpers. In initViewObservable it sets a debounced like click listener on bottomContainer and registers a keyboard-change listener through SoftKeyBoardWatcher. When the comment adapter is set up, it adds a scroll listener to includeTitle.recyclerView that switches the title bar. It also keeps a SharePopup.ActionClickListener field. Each helper holds a final DynamicDetailActivity3Before reference and takes it in its constructor. Their names end in "2", which is unclear: they read as second copies of something rather than as parts of this screen. I'm giving each one a DynamicDetailBefore prefix plus a name that says what it does, keeping the class bodies as they are.

This is a pure rename. Each class declaration and its constructor get the new name, and the four construction sites in the activity are updated to match. The supertypes stay the same: OnDebouncingClickListener, KeyBoardChangeListener, RecyclerView.OnScrollListener and SharePopup.ActionClickListener. The package-private visibility and constructor signatures also stay the same, so no behavior moves. Other code in the project may still reference the old names, and I still need to search for that. Nothing new needs testing. A build that compiles, plus a quick check of like, keyboard, scroll and share on the screen, confirms the wiring.